The four web tests in WebJobsTest are not linked to the user journeys they cover. A reader cannot tell which of J23 to J26 each test exercises. Each test should name its journey ID and say briefly what it checks, so coverage can be traced both ways.

WebJobsTest holds four tests. The first loads the sign page and checks its title-bar buttons and back navigation. The second signs in and drives the page's bridge actions, ending on LoginActivity. The third opens native and web routes, landing on the h5/customize URL. The fourth opens the shell from a BannerBo. None of them says which journey it covers, so matching them to J23–J26 means reading every test body. I will put a one-line KDoc above each @Test, starting with the journey ID and followed by a short plain summary of the behaviour. That keeps the link visible beside each test.

I could rename the methods to carry the IDs, but that breaks any existing references and makes the names harder to read. Comments leave behaviour and method names alone. The catalogue of journeys elsewhere probably needs to point back to these tests, and that still needs a look. No new test is required, because nothing executable changes. The suite should simply run as before.